When a user signs in or signs up from the last welcome page, the welcome screen closes and nothing else opens, so the user lands outside the app instead of in it. The launcher screen has already finished by the time the welcome flow runs. After a successful login or signup, the signed-in user should arrive in the app's main screen.

Today, in onActivityResult, when request 1 comes back with RESULT_OK, the fragment sets RESULT_OK on the hosting activity and finishes it. That result only matters if something is waiting for it. The launcher finishes when it sends the user here, so probably nothing is, and finishing just drops the user out of the app. I could try to keep the launcher alive so it gets the result, but that changes the launch flow and the back stack. Instead I start MainActivity explicitly before calling finish, and I keep setResult so any caller that does wait still sees success. A cancelled login (not RESULT_OK) keeps its current behaviour: no start, no finish.

This file also moves to androidx Fragment and the renamed common helpers. TextStyler becomes TextTouchEffect, with the same arguments, and the injection and click helpers come from common. A test should check that a RESULT_OK for request 1 starts MainActivity and finishes the host, and that any other request code or result starts nothing.